The TCP QoS probe in the qos2 package no longer builds against the current endpoint, logging and networking helpers. It should compile again and keep its behaviour: a 204 reply counts as success, anything else as failure, and the channel is always closed.

Today tcpQosJob imports acquire, reportSuccess and reportFailure from the dns package and calls the last two on iter.proxyEndpoint. It returns ForwardHttpResultLog or ForwardHttpErrorLog and closes the forward channel with NetUtils.closeQuietly. The neighbouring code now uses NetUtils.closeChannel, and the lazy message objects are ForwardResultMessage and ForwardErrorMessage, both currently private to their own files. So I switch the probe to the endpoint's own release() and markFailed(), which I need to check exist on ProxyEndpoint. I return the existing message types and close through closeChannel with the same tag text. Adding adapters under the old names would only hide the drift.

The message types must become internal so this file can reach them, and the dns imports go. Whatever still calls acquire probably needs a look. The finally block still only closes a non-null fwdSckchan, so a failed acquire leaves nothing to close. A test should pin down three things. A reply containing "204" releases the endpoint and yields "forwardHttp result = …". Any other reply or exception marks the endpoint failed and yields "forward http error". The channel is closed in both cases.